The text field has three faults. When its address changes to a longer one that begins with the current address, such as a property's ".EGU" unit, it keeps the old monitor and never shows the new value. While it shows an error, asking for its "bgColor" gives the red error colour, so that colour is what gets saved. A server value that differs from the shown text only in letter case never replaces it. Each should behave as expected: the new address is followed, the configured colour is reported, and the text follows the exact server value.

Today setFullDoocsAddress only treats an address as new if it does not start with fullDoocsAddress. Its comment even calls this intended: "X/Y/Z/prop.EGU" after "X/Y/Z/prop" is ignored and the text is not reset. Pointing a field from a spectrum to its unit therefore has no effect. The check really only needs to catch the same address given again, which should keep the monitor and the text. So I compare with equals. Any different address, including a longer one, stops the old monitor, sets "..." as the waiting text and, in run mode, starts a new one. I also update the method's doc comment to say "differs from".

For "bgColor", getDOOCSParameter reads getBackground(). On an error the widget paints itself a light red, so saving the panel then would store the error colour as the configured one. Returning the stored bgColor field reports what was configured, not what is painted. Nearby parameters such as textColor still read the live component, and I am leaving those alone.

In the update path the read value is compared with the current text using equalsIgnoreCase, so "on" never replaces "ON". Plain equals fixes this. I keep the null check and the pauseUpdate typing delay as they are.

Tests should pin down three things. A field on a bad address reports the default background as "bgColor" while it is painted red. A field moved from "///SPECTRUM" to "///SPECTRUM.EGU" ends up showing the unit. A value change that differs only in case reaches the text.